In EDocumentResponsePropertyStorageValue, the factory methods for transaction properties and transaction attachment properties assign the created object to a temporary local and then return it right away. This adds noise and gets flagged by static analysis. I want these methods to return the created object directly, with no change in behavior.

Right now makeTransactionAttachmentProperty and makeTransactionProperty each build an id through their matching make...Id helper. Then each passes that id to DataFactory.createObject with the right interface class, stores the result in a local named retval, and returns it on the next line. The local does no work. Nothing changes it, nothing logs it and nothing checks it. It is the usual "assign then return immediately" pattern that linters complain about. The fix is to return the createObject call directly.

Behavior stays the same. Both methods still build the id the same way, call the same factory with the same arguments and return the same object, including null if the factory ever returns null. Signatures and visibility stay the same, so subclasses and callers are unaffected. I am only touching these two methods and not restructuring the rest of the class. A new test is not really needed, and existing tests that cover property creation should still pass without changes.